The session store keeps the user's name but not their profile picture, whether they have created a business profile, or whether their profile currently shows as the business one. Screens such as the business profile form and login need these facts kept across launches, so they are wanted in the session.

SessionManager wraps a SharedPreferences instance and already exposes simple getter/setter pairs such as getUserName and setUserName, each writing one key with apply(). Nothing stores a profile picture URL or the two business flags. So screens like the new BusinessProfileFormActivity and LoginActivity, which inject SessionManager, probably have no shared place to record that a business profile exists or is active. I add three pairs in the same style: a string "userProfilePic" defaulting to empty, and booleans "businessProfileAvailable" and "businessProfile", both defaulting to false.

Following the existing pattern keeps the class consistent. It is better than a separate preferences file or a stored object, because callers just read and write one value at a time. The defaults matter: an empty URL, not null, spares callers a null check. False keeps a fresh install on a personal profile.

I still need to check which callers set these after login or after saving the form, and that logout clears them along with the rest. A test should pin the defaults and a set-then-get round trip for each key.